When the photo card editor is re-created, for example because the phone is turned while the user is on its second page, it does not reliably come back as it was. The pager should return on the page the user was on, and that page should show its own card from the page list. The same problem is to be fixed and covered in the trans card and long sticker editors. It matters because turning the phone in the middle of editing should never lose the user's place or show a page without its card. Each editor needs a test that proves it.

PhotoCardEditActivity.onCreate currently passes savedInstanceState straight to super.onCreate. On a re-creation the fragment manager therefore brings back the pager's page fragments from the saved state. The pages, however, are built from this screen and the static pageListTemplate. My reading is that a restored PhotoCardPageFragment comes back without the wiring that creating it in the editor gives it. The pager adapter probably finds the old fragment by its "android:switcher:<pager id>:<position>" tag and reuses it instead of asking for a new one. So mPageTemplate may never be set, or may be set against the old screen. I still need to confirm exactly where that wiring happens in the fragment.

The fix I choose is to call super.onCreate with null, so no fragments are restored and the pager makes its pages anew. The one piece of state worth keeping is curPageIndex. I save it in onSaveInstanceState and read it back before setContentView and initActivity, so the pager starts on that page. The other option the code suggests is to let the fragments restore and rebuild their link to the template from their arguments. That means every fragment type has to re-find a static list and the live activity on its own, which is more code and easier to get wrong. Dropping the restored fragments is simpler, and it matches the fact that everything a page needs already lives in the editor. CardEditActivity and LongStickerEditActivity build their pages the same way, so they get the same treatment.

One edge case is the first visit's guide dialog, which PhotoCardEditActivity shows during onCreate. I should check that a re-creation does not bring it up again in a way that gets in the way. Another is that curPageIndex must be read before initActivity, because that is probably where the pager is given its starting item. If the saved index fell outside the page list, the pager would clamp it, but the page list is static and unchanged across a re-creation, so that should not arise.

For the test, the existing photo card test walks from the option screen through 만들기 and the gallery. It selects all photos, waits for 34 to be chosen, and hands the gallery's result back before chaining to PhotoCardEditActivity. I want the new test to reuse that route. I lift it into a static helper that takes the option screen and the photo count, and the existing test keeps its behaviour by calling it with 34. The helper sits beside the tests, and the long sticker test gets a similar helper.

The new test adds 34 photos of 600 by 1000 and opens the option screen from the "photocard_make_3x5" page. It waits until btnMake has a listener, then runs the helper. To re-create the editor it needs a Robolectric ActivityController. The editor reached through the chain probably does not have one, so the test builds a fresh editor from that editor's intent and sets it up. It waits for pagerAdapter, taps imageNextPage, calls recreate, and waits for pagerAdapter again.

After that, the test looks up the fragment tagged for position 1 and waits until its mPageTemplate is set. It then pins two things. The first is that this template is the very same object as pageListTemplate.get(1), checked with assertSame and not merely equal. The second is that viewPager.getCurrentItem() is 1. The trans card and long sticker tests assert the same pair against their own lists.